When the user seeks with a gesture, the seek indicator appears but nothing hides it again once the gesture is over, so it stays on screen. It should disappear on its own after a delay, posted from the gesture handling.

ViewRunnable is the small Runnable that the window delegate posts. It carries a byte mode and a PanelHost owner, and run() switches on that mode. One case clears host.pendingClose and host.panelFlags. The default case shows host.popup at the decor. GestureRouter needs a delayed action that hides the seek indicator. Writing a new Runnable class would work, but this class already exists to be a mode-switched poster. So I am adding mode 3, which holds a View indicator and sets it to GONE (visibility 8).

The second constructor takes a View and passes a null PanelHost. That means case 3 must not touch host. I need to check that run() does not dereference owner before the switch. The new case breaks out before the default popup branch.

The added ViewCompat and ViewPropertyAnimatorCompat imports are there for the popup fade-in. AnimationListener and the animator field on PanelHost support that fade.

GestureRouter has to post this runnable, probably after removing any earlier pending one. A test should check that running mode 3 leaves the indicator GONE and never touches a PanelHost.